The spb2 SessionManager does not build against the rest of the project. It imports a desugared Base64 instead of the standard java.util one, and it asks ProvidersManager for the session cache path. Other loaders have moved to shared helper names. The file should compile and save rotated sessions to the same place everyone else uses.

SessionManager imports j$.util.Base64, which is an unusual package name. Nearby code around it is being moved to plain, shared names: CacheStore.load/save, DnevnikApi static helpers, and CacheFileNames for cache paths. So I switch the import to java.util.Base64. Its API should match, but I still need to check that the project's minimum SDK supports it.

The session path is built in two places. One is the NewSession branch, which calls lc.rotateSession when the new value is non-empty and differs from the old one, ignoring case. The other is the ESA chain, which replaces the session only when both ssokey and accesstoken were captured. Both currently go through ProvidersManager.getSessionPath(parentDirectory, title). I point both at CacheFileNames.joinCachePath with the same arguments rather than keeping a ProvidersManager wrapper, so there is one source for the path. I don't change the conditions around them, so duplicate or empty sessions are still skipped.

I still need to check that joinCachePath produces the exact same path as before. Otherwise stored sessions would be orphaned. A test should assert that a rotated session lands at that joined path and that a partial ESA chain leaves the stored session untouched.